The particle-in-a-box energy screen gives wrong answers whenever units come into play. A mass entered in kilograms, which is the unit the screen opens with, is scaled by a thousand as if the base unit were grams. Grams and milligrams are off by the same factor. Lengths in miles come out tiny instead of large. The m that is solved for is labelled "g" although it is in kilograms. The third option's inverse for n should also match its own energy form, which uses ħ. All results should be in SI units, with tests that pin these cases down.

Today the activity turns the mass input into M, or into p on the momentum path, with factors that assume grams are the base unit. "g" multiplies by 1, "kg" by 1000 and "mg" by 0.001. Since the formulas work in SI with h, every energy is off by a factor of a thousand for the unit the screen opens with. The miles branch sets L to 6.21E-4 times l. That treats 6.21E-4 as metres per mile, when it is really miles per metre, so a one-mile box shrinks to under a millimetre. The block that solves m = p²/(2E) reads no mass unit and prints " g", even though the quantity it computes is in SI.

The fix is to make kilograms the base. "g" becomes 0.001, "kg" becomes 1 and "mg" becomes 1.0E-6. I would keep the existing switch structure and change only the factors, because the same switch appears in several branches, and every copy has to change in the same way or the paths will disagree. Miles has to divide by 6.21E-4. The fixed m label becomes " kg", since that block converts nothing. I also need to check that the third option's n-solve uses ħ, as its forward form E = n²π²ħ²/(2ML²) does, and not h. The existing test's expected n moves to ħ = 1.0546E-34.

The new test opens the screen with its default kilogram unit. With p = 2 and m = 1, it expects E = 2. With E = 2 and m left blank, it expects "m = 1 kg", which fixes both the unit label and the inverse. It then picks miles with n = 1, l = 1 and m = 1. For option two it expects h²/(8L²), and for option three it expects π²ħ²/(2L²), with L = 1/6.21E-4 metres in both. That covers both energy forms and the corrected mile conversion.